In the first-name lookup of ExtNameFinderImpl2, the entry fetched from kanaMap sits in a local called noun_temp. That generic name hides that the entry is the kana-keyed match whose reading gets copied. Give it a name that says what it holds, with no change in behavior.

The code converts firstName from half-width kana to full-width, then hiragana to katakana, with BcKanaUtil. It looks the result up in kanaMap. On a hit it builds a new NlpNoun, noun_firstName, with key and name set to firstName and reading copied from the matched entry. The variable holding that hit is named noun_temp, which tells a reader nothing about what it is. The method probably has other noun_ variables nearby, so a vague name here is easy to misread.

I'll rename it to noun_kana so it matches both the map it comes from and the kana key used to fetch it. The null check and the reading copy both use the new name, and nothing else references this local. No other file depends on a method-local name, so nothing outside this block changes. Existing tests for first-name kana lookup should still pass; no new test is needed beyond confirming the reading is still copied on a hit.